The workers obtain their injected dependencies (event tracker, REST interface, preferences, database) through `d_2.P(...)`, a helper that lives in the Play Core app-update package and whose name says nothing about its purpose. That makes the dependency lookups hard to read and ties ordinary worker code to an unrelated library package. Dependencies should instead be fetched from the application's component in the standard, readable way, with no change in behaviour.

Right now `CreateUserWorker` gets its `EventTracker` by casting the result of `d_2.P(getApplicationContext(), AnalyticsComponent.class)`. When a user id is set and both Facebook values are present, it gets a `SoltatorGoRestInterface` the same way through `RestComponent` before calling `SocialNetworkConnector.connectFacebook`. The same call pattern shows up in `ConnectedWorker`, `DownloadUserWineDataWorker`, `LabelScanResultJob`, `EventOccurrenceTracker` and `EventTracker`. These classes use `*Component` interfaces to expose bindings, so Hilt's `EntryPoints.get(context, Component.class)` is the plain, documented way to do this lookup. I'll swap it in at every call site and drop the `com.google.android.play.core.appupdate.d_2` import.

I'm keeping the explicit casts even though `EntryPoints.get` is generic and returns the component type already. That keeps the edit mechanical and leaves every other part of each expression in this file as it is. The context passed in stays the same in this file, `getApplicationContext()` at both sites. Elsewhere some call sites pass `CoreApplication.instance`, and I'm leaving those alone too. Once everything compiles I'll search the codebase for any remaining `d_2.P` uses. A test should check that the worker still resolves its event tracker and the REST interface for the Facebook link step from the application context, and that it still gets past the tracker lookup.